The directory-listing method that fills the file browser in the InternalStorage screen is hard to read. Its local names say nothing about what they hold: a generic string for the date format, a generic name for each child file, and several throwaway list variables that only alias the same file list. The sort comparator is a raw type that casts plain objects by hand, which draws unchecked warnings. I want this method cleaned up for readability and type safety, so later fixes are easier to review, with the listing, counts, icons, dates and sort order staying exactly as they are.

Right now `loadDirectory` stores the date pattern "MMM d hh:mm" in a local called `str`, walks `file.listFiles()` with a loop variable `file2`, and before each add to `this.fileItems` copies that field into a fresh local (`arrayList2`, `arrayList3`, `arrayList4`) that is used once and dropped. The sort uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `FileEntry` before comparing `id` and then falling back to name. None of this is wrong at runtime, but it makes a long method of one-line constructor calls harder to scan and gives the compiler nothing to check.

I rename `str` to `datePattern` and `file2` to `child`, which says what each one is and sets `child` apart from the `children` array that already holds a subfolder's entries. I drop the alias locals and call `this.fileItems.add(...)` directly; they all point to the same list, so this changes nothing. I turn the comparator into `Comparator<FileEntry>` with a typed `compare(FileEntry, FileEntry)`, which removes the casts and the raw-type warning. I could also pull the repeated `new SimpleDateFormat(datePattern).format(new Date(...lastModified()))` into a helper or build one formatter before the loop, but that adds a new member or changes object lifetimes, and I want this pass to be plain renames and type tightening that can be checked by eye. The long `FileEntry` constructor argument lists stay as they are, position for position.

Behavior has to stay the same in every branch: directories still get type 0 with their child count, and a null `listFiles()` result still counts as 0; plain files still get type 1, a count of 1, an icon from `FileUtils2.getFileIcon` and their length; and a non-directory path containing ".apk" (checked lowercase) still adds a single entry. The comparator body after the signature, including the `(int)` cast of the `id` difference and the name fallback, is untouched, so ordering is exactly what it was. I leave the comments on the 12-hour clock and the id cast alone, since changing what they describe would be a real behavior change for its own review. Nothing outside this method should need to change, though a quick build is worth doing to confirm nothing else used the old local names.

A test should list a temporary folder holding a subfolder, a file and an unreadable subfolder, and check entry types, counts, sizes, formatted dates and order. It should also call the method on a lone ".apk" file and check that one entry appears. The output should match what the method gave before.